The recommendation library's show step is written against opaque type names: K_2 for the activity, u7.a_2 for the callback interface, u_2.a for the unit result. That makes it hard to read and to call from the rest of the code. It should use the real AndroidX FragmentActivity and Kotlin's Function0/Unit types, and keep the same behaviour.

Today RecommendationShowAction implements the unclear u7.a_2 interface. It holds a K_2 as its "fragment" and returns u_2.a from invoke(). Index 0 calls viewer.moreRecommendations.showActivity. Every other index calls viewer.feedbackStore.showActivity. The neighbouring managers are moving to FragmentActivity, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. MoreAppsManagerImpl.showActivity now takes a FragmentActivity, so this class has to pass the same type or it stops compiling. I will implement Function0<Unit> and narrow invoke's return type from Object to Unit, which is allowed because Unit is the declared type argument. Each branch will return Unit.INSTANCE. I am keeping the switch and the fall-through to feedback for any nonzero index exactly as it is. I am also keeping the field name "fragment", even though it is misleading, so that the constructor signature only changes in type.

RecommendationViewerImpl, which builds these actions, probably needs its argument types updated too. I still need to check whether the feedback manager's showActivity has also moved to FragmentActivity. A test should check that index 0 reaches the more-apps path, that indices 1 and -1 reach feedback, and that invoke returns Unit.INSTANCE.